The download status screen, and several other fragments, call their libraries (RxJava, MagicIndicator, utilcode, autolayout) through short names whose meaning is unclear: `e_2`, `a_2`, `n.c`, and methods that are all called `a` or `b`. Nobody can tell from reading whether a call builds an Observable, subscribes, sets a tab title or converts a size. That makes the screen hard to review or change. I want these calls to use the libraries' documented public API names, so the code reads clearly and builds against the real libraries. What the user sees must stay exactly the same.

Today `DownloadStatusFragment` does two things in `onViewCreated`. It runs an Rx chain that calls `fillDeviceSpace` on an io thread and shows the result on the main thread. It also builds a tab strip for the view pager. Every library touchpoint uses a name I can't map to anything documented. The chain is `e_2.a(...)` with lambda type `g`, then three chained `.a(...)` calls, and the emitter type is `f` with `emitter.a(space)`. The navigator is `a_2`. Its adapter is `...b.a.a.a`, which overrides `a()`, `a(Context, int)` and `a(Context)`. The title view overrides `a` and `b` to switch between bold and normal text. Pager binding goes through `magicindicator.c.a`. Text size comes from `n.c(com.zhy.autolayout.c.b.a() * 28)`, and line height from `b.d(4)`.

The problem is only readability and fit with the real API. Each of these has a clear, documented counterpart, and the surrounding code already gives the role away. Three chained `.a` calls that take `RxUtils.applyIo2MainSchedulers()`, then `bindToLifecycle()`, then a `SimpleObserver` are compose, compose, subscribe. An adapter method that returns `pagerAdapter.getCount()` is `getCount`. One that returns a title view for an index is `getTitleView`. One that returns a `LinePagerIndicator`-like object with a line height is `getIndicator`. Bold on one callback and normal on the other are `onSelected` and `onDeselected`. A pixel width times 28, passed to `setTextSize`, is `SizeUtils.px2sp` of `AutoUtils.getPercentWidth1px()`. The line height is `AutoUtils.getPercentWidthSize(4)`. The binder is `ViewPagerHelper.bind`.

I'll swap each name for its public equivalent in place. I considered a small local wrapper that keeps the call sites as they are and hides the mapping. I'm rejecting it because it keeps the opaque names in the fragment, which is the thing I'm trying to remove. For the imports I'll bring in `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `CommonNavigator` and `SizeUtils`. The adapter, title-view and indicator types stay fully qualified inline, just as they are now. That keeps the edit to renames and avoids moving code around. `fillDeviceSpace` will take `ObservableEmitter<Object>` and call `onNext`. The cast on the lambda becomes `ObservableOnSubscribe<Object>`.

Behaviour has to stay identical, so I need to be careful with argument order and values. The multiplier stays 28 and the line height stays 4. `setMode(0)` and the colours don't change. Scheduler and lifecycle composition keep their current order. The overridden title callbacks must still call their super implementations before they change the typeface. If I misread which callback is which, the selected tab would render in the wrong weight. I'll check `SimplePagerTitleView`'s signatures against the library version the project uses. The parameter names `leavePercent` and `enterPercent` stay as they are, though they may not match the library's meaning.

The same pattern shows up in other places. `GameCategoryFragment` needs the same navigator, adapter and title-view renames, plus the `SizeUtils`, `AutoUtils` and `ViewPagerHelper` imports. `DeviceManagerFragment` needs `Observable` in its view-contract method signatures, compose and subscribe calls, and `show` and `dismiss` on `GameSelectDialog`. Its API client call also becomes `getRetrofit()`. In `ImageViewFragment`, the Glide call becomes `preload()` and the emitter becomes `ObservableEmitter<Object>`. The contract interfaces that declare `showLocalGames` and `showKeymappingStatus` probably need the same `Observable` types, so those need a look too. So does anywhere else that still references `e_2` or the short MagicIndicator packages.

For verification, a clean build is the main check, since any leftover short name will fail to resolve. After that I'll run the screen. The device-space bar should still fill from external storage usable and total bytes. The download tabs should size their text the same as before. The selected tab should be bold and the others normal, in the primary and text colours. The indicator line should keep its height. Swiping and tapping a tab should stay in sync with the pager.